The RTF configuration test repeats the same awkward polling code at every step that waits for the module file to reach a given state: an inline lambda that calls state(...), compares the result and swallows exceptions. The copies differ slightly (one tests equality with "1", one tests for null), and their wait labels say nothing specific. One tree-edit wait also carries a meaningless extra condition. I want these waits expressed uniformly and readably, with messages that name the module, child and expected value, so failures are easier to diagnose.

Right now, after each configuration action (adding the newlib module, adding client7, adding the WARN label, removing DEBG from dm3lib), the test calls waitFor with a hand-written lambda. Each lambda wraps state(module, child) in try/catch, returns false on any exception, and compares the result either with "1".equals or with == null. The labels ("module written", "client written" and so on) don't say which entry or value was expected. So a timeout message is vague, and the duplicated try/catch shape makes it easy to get the comparison wrong in one copy.

I'll add a small static helper, waitState(module, child, expected), that builds the label from the three arguments and compares with java.util.Objects.equals. That treats null as "no such entry", so the removal case fits the same call instead of needing a separate null check. Exceptions from state still count as "not yet" so the wait keeps retrying while the file is mid-write. This is better than a helper for "written" plus another for "removed", because one equality-based check covers both. When child is null, as for the module-level entry, the label simply contains "null". That is acceptable for a diagnostic.

Separately, the "tree edited" wait ANDs in find(tree, JTree.class, t -> true) != null, which adds nothing, since tree is already the component being inspected. I'll drop it and keep only the check that the first child of the first module reads "DM3,HMP". The behaviour to keep is that each wait still passes once the file shows the expected value, or shows no entry in the removal case, and the voxlib disable and edit steps stay as they are.